The toast calls in the activities base package pass a bare 0 as the duration. A reader cannot tell what that number means without checking Android's constants. The calls should say by name that they use the short duration, with no change in what users see.

In ResendTask's post-execute handling, a failure toast takes precedence over a success toast, and then the activity leaves edit mode. Both toasts go through AppToast.showToast with a literal 0 as the second argument. The same pattern appears in MessageChangeReceiver, DraftSaveCallback, ReportSpamCallback, the pick-contact listeners and several other classes in this package. The 0 is Android's short toast duration. In the code it reads as a magic number, and it could be mistaken for "no duration" or an index.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast where it isn't already imported. I'm using the framework constant rather than a local constant or a new AppToast overload, because it matches what any Android reader expects. It keeps the value identical, so there is no behaviour change and the precedence logic in ResendTask stays as it is. The other files in the package with the same literal get the same treatment. Other call sites elsewhere in the project probably need a look too. A test can only confirm that the duration passed is still the short one.